The weather detail view breaks when the forecast list length does not match the number of days it is built to draw. More items than nextDays overflow the temperature arrays and crash the view. Fewer items leave zero-temperature points drawn as if real. An empty list should draw nothing, and the curves should only show actual forecast data.

Right now the min and max temperature arrays are sized to nextDays, but the loop runs to weatherInfoList.size(). A list longer than nextDays writes past the end of the arrays. A shorter list leaves trailing zeros that get plotted. Those zeros probably also skew the scaling based on min and max, though that depends on code I still need to check. I'll compute a single count, the smaller of the list size and nextDays, size both arrays with it, and loop to it. When count is zero I return before allocating anything, so an empty list draws nothing and the min and max sentinels are never read.

Clamping in the loop alone wouldn't fix the zero padding. Sizing by list size alone would bring back the overflow wherever nextDays is assumed. Any later code in onDraw that indexes up to nextDays, or uses it to space the x positions, has to switch to count, and I need to look at that. Tests should cover an empty list, a list shorter than nextDays, and a list longer than nextDays, and check that there's no crash and the right number of points is drawn.